When the daily devotional reminder fires on a day with no devotional, nothing is posted. The next reminder is not scheduled either, so the daily notifications stop for good. A repeating reminder should keep recurring through days that have no devotional content.

In sendDevotionalNotification, the method returns early when devotionalForDate finds nothing for today. The call to DevotionalsNotificationManager.scheduleNotification(true) for a repeating reminder only happens at the very end, after manager.notify. So one empty day breaks the chain. I'll move the rescheduling so it runs whenever repeat is true, before the null check. I considered adding a second reschedule call inside the early-return branch, but that would duplicate logic. Rescheduling first covers both paths with one call. Non-repeating sends stay as they are. I'll update the comment to describe the new behaviour.

In the test, I'll enable notifications before any devotional exists. I'll fire a repeating intent, assert that receive returns null, and assert that daysToAlarm is 1, meaning the next alarm was still set. After that I'll insert devotional 7 and check that the following repeat posts the notification with the expected back stack.